Fonts only get loaded when the tick handler gets around to it, so screens that draw text early have nothing ready. There is also no way to throw away the loaded font atlases and load them fresh. I want fonts loadable on demand and fully reloadable at runtime.

Right now the font system waits for the tick handler to initialise the shared FontRenderer, which it reaches through Initialization's render manager. The only state this class keeps is the static initialized flag behind isInitialized(). Code that needs glyphs before the first tick, or that wants to rebuild fonts after resources change, has no entry point. I'll add two static methods. loadFonts() initialises the renderer immediately, only when it exists and reports it is not initialised yet, so a second call does nothing. It then sets initialized so the tick path doesn't redo the work. reloadFonts() returns early on a null renderer.

Otherwise reloadFonts() calls clear(), then Fonts.register(fontRenderer), then initialize(), and sets the flag. Re-registering matters because clear() probably drops the registered names along with the atlases, since RenderManager registers fonts only once, in its constructor. Fonts.register already logs and skips a font that fails, so one bad atlas won't abort the reload. A test should check that loadFonts() leaves an already-initialised renderer alone, that reloadFonts() runs clear, register and initialize in that order, and that reloadFonts() with a null renderer leaves the flag unchanged.